Java subclasses of the Kotlin `BaseFragment` cannot reach the base activity, toolbar colour, toolbar logo URL and brand colour in the ways they already use. Some code reads and writes these as plain fields. Other code calls `getToolBarColour()`, `setBrandColour(...)`, `getBaseActivityA()` and similar methods. Both styles should compile and work without rewriting the subclasses.

Right now `toolBarColour`, `toolbarLogoUrl` and `brandColour` are ordinary protected Kotlin properties. Java sees them only through synthesized accessors, with the backing fields private, so direct field access from Java subclasses breaks. `baseActivityA` has a private setter and a generated getter. My guess is that the subclasses mix direct field access with get/set calls. I can't just add the accessor functions, because they would clash on the JVM with the property's own synthesized accessors.

So I mark the three mutable properties `@JvmField`. That exposes them as real protected fields and suppresses the generated accessors. Then I write explicit protected getters and setters with the names Java already expects. For `baseActivityA` I keep the private setter and rename the synthesized getter with `@JvmName("baseActivityA")`, which frees the `getBaseActivityA()` name for an explicit function. Kotlin subclasses keep using property syntax unchanged. `loadedCustomColour` stays as it is.

A test should be a Java subclass that sets each value once through the field and once through the setter, and checks that the getter returns the same value both ways.